The table models that load data when they are built with a server (fixtures, fixture specs, assignments, products and the generic object list) fill their rows and fire their data-changed events from a background thread. The Swing table reads and paints those same rows on the event thread. The rows should be changed, and the tables told about it, on the event thread, so the two never race. The constructors should still return before any data arrives.

In FixtureModel, both constructors that take a server create an InitThread and call start() on it. So the first load writes into the model's row data and fires the change event from a plain worker thread, while the JTable may already be asking for getValueAt on the event thread. Nothing coordinates the two. The same start() pattern appears in AssignmentModel, ProductsModel, FixtureSpecModel and all three loading constructors of RSMObjectsModel. I could add synchronization to every getter, or keep the worker and wrap only the fire call in invokeLater. Both leave the row data mutated off the event thread. The smallest consistent fix is to hand the existing InitThread, which is a Runnable, to SwingUtilities.invokeLater. The load and its event then both run on the event thread after the constructor returns. The trade-off is that the server call now runs on the event thread and can stall painting while it runs. I accept that for the initial load.

The Thread subclass stays. Its name and some comments now read oddly, so I am updating the Javadoc and the constructor comments to say the load is queued, not started. The comment saying m_parentObject is set before the load still holds. A test should build all five models on the event thread and attach a listener to each. It should wait until each of the five models has fired an event, then assert that every event arrived on the event dispatch thread.